Several activity methods carry a stray "2" suffix. In the opportunity detail screen the budget-sending method is called sendBudget2, and the chat and sign-up screens have the same problem. The names suggest a second variant that does not exist, so they should be plain, descriptive names.

In OpportunityDetailActivity, the positive button of the budget dialog validates etBudgetAmount and then calls sendBudget2 with the entered text. sendBudget2 is a public final method that forwards request.getId() and the amount to FleteNetworkHelper.sendBudget with a ParsedRequestListener<SuccessResponse>. The "2" suffix has no meaning here. It reads like a leftover from an earlier variant and makes readers look for a first version. I am renaming the method to sendBudget, which matches the network helper call it wraps. The body stays untouched, so behaviour does not change.

The method is public, so I still need to look for other callers in the project before renaming, or the build breaks. The sign-up screen's signUp2 and the chat screen's private sendMessage2 get the same rename, and the comment in SignUpActivity that mentions signUp2 needs updating too. Since behaviour is unchanged, the important check is that everything compiles. A manual or UI check should confirm that submitting the budget dialog still sends the budget.